RewardsMutation still takes the old RewardInput type, but the project's generated input type for this operation is now Conversion, so the mutation no longer lines up with the rest of the GraphQL layer. The entry points should match the other mutations as well, such as CancelOrderLineMutation. Callers should start a build with RewardsMutation.newBuilder() and set the value with conversion(...), passing a Conversion. The constructor, builder and Variables should all accept Conversion. The wire-level variable must still be sent as "input", so the server sees the same request.

Right now RewardsMutation imports com.android.brirovik.type.RewardInput and uses it in six places: the public constructor, the Builder field, the Builder setter input(...) and the Variables field, constructor and getInput(). The static factory is builder(). The constructor rejects a null input with Utils.checkNotNull before it creates Variables. Variables puts the value into a LinkedHashMap under the key "input".

The input type for this mutation is now Conversion, so every reference to RewardInput has to switch to Conversion. Other mutations such as LoginMutation still expose builder(), but CancelOrderLineMutation already makes the move to newBuilder(), so I rename the factory to match. I rename the setter to conversion(...) so the call reads naturally with the new type. I could have kept input(...) for the setter, as CancelOrderLineMutation does. I still prefer the clearer name, because callers have to touch this call site anyway to pass the new type.

The "input" key in valueMap should not change, and getInput() keeps its name. That key is what binds the value to $input in the query document, and renaming it would quietly send the argument to nothing. The null check in the constructor stays as it is. The Javadoc on Builder still talks about an input() call, so its wording probably needs a look once the setter is called conversion(). Beyond this file, every caller of RewardsMutation.builder().input(...) has to move to newBuilder().conversion(...) and build a Conversion instead of a RewardInput. Those call sites still need to be found and checked.

A test should build the mutation through newBuilder().conversion(value).build() and check two things: getInput() returns the same instance, and the variables' value map holds it under exactly "input". Constructing the mutation with null should still fail with "input == null". Building without ever calling conversion(...) should throw rather than produce a mutation.